The route dialog and route-detail screen have nothing to work from after a diagnosis. The diagnosis object does not keep the routes it checked or whether each was reached. It cannot pass on a route check the screen ran, a host the user picked, or a report. Every route is judged by a plain TCP connect, even the socket route, whose own handshake is the real test. The screens should be able to read the last diagnosis's routes and app version, report back through the same listener, and switch a route to a chosen host. Routes with their own check should be judged by it.

Today `NetDiagnosis` keeps only `lastCallback` and `lastListener`. `runDiagnosis` reads the routes from `callback.getHostList()` and tests the current host (or the first of `hosts`) with `isReachable` over TCP. When that fails and `detectMode` is not 0, it moves to the first other host that connects. It writes each route's host and reachability into a JSON builder and calls `onRouteCheckFinished`. The routes list is then dropped. The activity still calls `NetDiagnosisCore.listener`, `updateRoute` and `routes`, and it needs replacements on this object. The new `RouteFilter` reads `isReachable()` from each route, so reachability also has to be stored on the route itself.

I will keep the routes in a volatile `lastRoutes` after the loop and set `route.reachable` for each one. I will expose them through `routes()`, next to `appVersion()` taken from the last callback. Three thin forwarders go to the last listener: one for a route check list, one for a report string (`onDiagnosisResult`), and `updateRoute`. `updateRoute` picks the last route with the matching name, the same "last one wins" rule the activity uses. If the route is unknown, or the host is empty or unchanged, it does nothing. Otherwise it sets the host, marks the route reachable and fires both `onRouteSwitch` and `onHostChanged`, because a user's choice is a switch and also a host change.

For the probe, `NetRoute` now carries an optional `ConnectChecker`. If it is set, its result decides reachability instead of the TCP connect. I compare `isSuccess == true` so that a missing result counts as unreachable. The probe's check is probably suspending, so `runDiagnosis` becomes `suspend`. I still need to look at how `diagnose` starts it and make sure it runs inside a coroutine. The fallback search over other hosts stays on plain TCP, since the probe is meant for the route as configured.

Tests should cover several cases. A route whose probe fails ends up with `reachable` false. A route with an empty host and no hosts never calls the probe. `routes()` returns the same objects after a diagnosis. `updateRoute` with an unknown name, an empty host or the same host fires no callback. A real switch fires both callbacks with the old host and leaves the route marked reachable.